The activity that manages translations and tafsir calls the ActionBarSherlock menu and action bar through short, unclear names such as a(...), b() and e(). These do not match the library's published API, so the code is hard to read and maintain. Use the library's normal, readable method names here and in the app's other Sherlock activities, without changing behaviour.

Right now the options-item override is declared as a(com.actionbarsherlock.a.k item). It switches on item.e() to catch android.R.id.home and call finish(), then returns super.a(item). In onCreate, this.b() is called three ways: a(true), then a(background) with a BitmapDrawable, then a(String) with the Organize_and_Update title. These short names are unclear, and nobody can tell which action bar setting each overload changes without checking its argument type. The fix is to use the public ActionBarSherlock API by name. That means onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(), and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setBackgroundDrawable and setTitle.

I map each call by its argument type, so behaviour should stay the same. The method names must match the library's real signatures, or the @Override no longer compiles. The same pattern repeats in About, ContentManagement, ExpandibleList, GhariSelector, the search activities and MainSettingActivity, so I change all of them together. Afterward the project should build, and pressing home in this screen should still finish it.